The header appearance code no longer builds. The default header colours and `buildHeaderAppearanceColors` still construct `HeaderAppearanceColors` with the old field names, which the class no longer has. Headers also need a divider colour that matches the title text, and they must keep the background overlay tint they had before. Until this is fixed, header theming, and so the app, cannot compile.

`HeaderAppearanceColors` now exposes `contentColor`, `iconTint`, `dividerColor`, `controlBackdropColor` and `isDark`. Two places still build it with `titleContent`, `actionContent`, `actionContainer`, `backgroundOverlay` and `isDarkBackground`: the `LocalHeaderAppearanceColors` default and `buildHeaderAppearanceColors`. The class has no overlay field at all, so `buildHeaderAppearanceColors` would lose its computed `backgroundOverlay`. I'll add it back to the class as a trailing parameter that defaults to `Color.Transparent`. That way the composition-local default can leave it out and still keep its previous transparent value, and any other call sites that don't pass it keep compiling.

The mapping is one-to-one apart from `dividerColor`. Title content becomes `contentColor`, action content becomes `iconTint`, and the dark/light container choice (white at 0.14 alpha or black at 0.1) becomes `controlBackdropColor`. `dividerColor` has no old equivalent, so I'll derive it as the title colour at 0.12 alpha, both in the default and in the builder. Other readers of the old field names probably need the same renames and still need a look. A test should check that `buildHeaderAppearanceColors` passes the computed overlay through and sets `isDark` correctly, and that the divider alpha is 0.12.